The home feed's dynamic-post entries carry their own hand-written copy of the same fields (id, content, month, day, address, photo) that a "my dynamics" item already has. Each home-feed post should be the same kind of item as a "my dynamics" post, so the two stay in step and can be handled by the same code.

Right now HomeDongTaiListBean's nested ListBean declares id, content, month, day, address and a List<String> photo, each with a getter and setter. A "my dynamics" item already holds that data, in DongTaiListBean.DataBean. Two copies can drift apart. They also force anything that shows a post to accept two unrelated types. I'll turn ListBean into an empty subclass of DongTaiListBean.DataBean, with a short comment saying it is the same as a "my dynamics" entry. I still need to check that DataBean has fields with the same JSON names, because Gson maps fields by name. If a field or accessor is missing or named differently, parsing or callers will break.

I keep the ListBean class itself instead of pointing the list straight at DataBean. That way the list type and existing references to HomeDongTaiListBean.Data.ListBean keep compiling. Callers should be checked to confirm they only use the inherited getters. A test should parse a sample home-feed JSON and check that content, date parts, address and photo URLs all come through as before.